On the order list screen, a reply with a missing or malformed field leaves things stuck. The pull-to-refresh spinner keeps turning, the progress dialog stays up, the orders already parsed never appear, and the user gets no message. A network error also leaves the refresh spinner running. A failed pull-up skips the page for good, and a broadcast reload shows stale rows until the data arrives. I want each of these cases to end cleanly, so the screen does not look frozen.

In OrderFragment the success callback parses the page in a loop that reads every key directly. Any missing key throws JSONException. The catch block only prints the stack trace, so cancelProgressDialog, onRefreshComplete and notifyDataSetChanged after the loop never run. getErrorData is empty, so a Volley failure leaves the pull-to-refresh view spinning. pageIndex has already moved on by then, so the next pull-up probably asks for the page after the one that failed. In the receiver for actions "1001" and "1000", orders is cleared without telling the adapter, so the list keeps drawing stale rows until the reload finishes.

I'd rather not wrap each field in optString, because then bad data would look valid. The catch block should do the same cleanup the success path does: cancel the dialog, show the "数据异常，请稍后重试" toast, complete the refresh and notify the adapter so the partial page appears. It should also set pageIndex back to page_index - 1 when page_index > 0, and the error callback should do the same plus complete the refresh. Page 0 needs no rollback. Notifying right after orders.clear() keeps the adapter consistent with the data. The other list screens are getting the same treatment. A test should feed a reply with a missing key on page 1. It should check that the dialog and the refresh end, the partial rows show, and the next pull-up asks for page 1 again.